The web layout that shows an error state over its embedded scrolling web view depends on that view's listener types and methods, which have opaque one-letter names like f_2, g_2, a(), b(), c() and f(). It is hard to tell which callback is the error one and which is page-finished, or what the argument-less calls do. Callers should use the view's descriptive API instead, and the layout must keep behaving the same: hide the web view when loading fails and show it otherwise.

Today ErrorWebLayout registers two anonymous listeners, one of type ScrollWebView.f_2 with a(WebView) and one of type ScrollWebView.g_2 with a(WebView, String). Both call updateWebViewVisibility. initWebView passes both to the overloaded webView.a(...), so only the argument type says which registration is which. updateWebViewVisibility uses webView.c() to decide whether to set the view GONE. destroyWebView calls a() and then b() before nulling the field, and recycleWebView calls f() after WebViewUtils.configureWebView. Every one of these names hides what it does, and a() is overloaded both with and without arguments.

The scrolling web view's API is moving to descriptive names, and the other callers (LiveDetailFragment, WebTitleStyleAty) move in step, so this class has to follow or it stops compiling. I am mapping one to one. f_2 becomes OnPageErrorListener with onError, and g_2 becomes OnPageFinishedListener with onPageFinished2. The registration calls become addErrorListener and addPageFinishedListener. c() becomes isLoadFailed, and f() becomes initWebView. In destroyWebView, a() becomes clearPageFinishedListeners and b() becomes clearErrorListeners, in the same order as before. I am not adding comments on top of the short names, because the obscurity is in the types themselves and every caller would keep having to guess.

No logic should change. The visibility branches, the null guard, and the single-call rule for destroyWebView all stay as they are. A test should check three things. An error callback leaves the web view GONE when isLoadFailed is true. A page-finished callback makes it VISIBLE when loading succeeded. After destroyWebView, neither listener fires again.